The "Me" jobs test opens the help page by building an intent to CurrencyActivity2 by hand, so it never checks that a user can really reach help. It should get there the way a user does: from the settings page, by tapping "帮助", and confirm that CurrencyActivity2 opens.

Right now, after checking the contact details in ContactMeFragment, the test builds an Intent to CurrencyActivity2 with the extra type "help" and hands it to AppHost.launch. That proves the help HTML renders and that its ClickableSpans exist. It proves nothing about the navigation. If the "帮助" entry on the settings page were unwired, or started the wrong activity or the wrong extra, the test would still pass.

I'll drive the UI instead. First main.onBackPressed() to leave the contact screen. Then tap "设置" on root and wait until "帮助" shows up, since the settings page may take a moment to build. Then tap "帮助" and use AppHost.follow(main) to pick up the activity it starts. Asserting that its class is CurrencyActivity2 pins down the navigation. The existing wait on the html_text content still indirectly checks that the "help" type got through. I still need to confirm that a single back press really returns to the page that holds "设置".